The network interceptors in this module, RefreshTokenInterceptor among them, are written against OkHttp types with unclear short names: classes b.aa, b.ac and b.u, with methods like a(), e() and b(). They are hard to read and maintain, and probably won't work with the standard OkHttp API the rest of the module is moving to. RefreshTokenInterceptor should implement the regular okhttp3 Interceptor contract, with readable request, header and builder calls. Its behaviour should stay exactly the same: header stripping, a single retry after refresh, and error propagation.

RefreshTokenInterceptor currently implements u and overrides a(a_2 chain) returning ac. It reads the request via chain.a(). It reads headers with request.a(name), builds a copy via request.e(), drops a header with builder.b(name), builds with c(), and proceeds with chain.a(request). The logic works, but the names say nothing. The sibling interceptors (CommonHeaderInterceptor, LoggingInterceptor, HttpCommonInterceptor) are moving to okhttp3 at the same time, so this one has to follow. Otherwise the chain mixes two interceptor types.

I'm mapping each call to its okhttp3 equivalent. The class implements Interceptor and overrides intercept(Chain). The mappings are chain.request(), request.header(), request.newBuilder(), removeHeader(), build(), and chain.proceed(). I'm keeping the control flow exactly as it is. A request carrying do_not_refresh_token has that header removed and is proceeded without any refresh handling. Otherwise a TokenExpiredException from downstream triggers a refresh. That refresh uses the request's access_token header, or config.getAccessToken() as a fallback. On success the original request is retried once. On failure the exception is rethrown. I'm not changing the order requirement with CommonHeaderInterceptor, since the exception thrown there must still pass through here.

The other interceptors and the client setup that registers them probably also need checking, so nothing still references the old b.* types. A test should pin down four things. The do_not_refresh_token header is stripped and no refresh is attempted. A TokenExpiredException followed by a successful refresh results in exactly one retry with the unchanged original request. A second TokenExpiredException propagates. A failed refresh rethrows the original exception.